An ItemStack's display name goes stale. Once getDisplayName has run, the result is cached, and only setDisplayName clears that cache. Removing the custom name, replacing the tag compound, or loading the stack from NBT keeps returning the old name. Any change that affects the stack's name should be reflected the next time its display name is read.

At present getDisplayName returns cachedDisplayName whenever it is non-null. The cache is cleared only in setDisplayName. But removeDisplayName edits the nested compound, setTagCompound swaps the whole tag, and readFromNBT reassigns item and tag data, and none of them clear it. The doc comment on getDisplayName even admits this. I could drop the cache, or compare against some snapshot of the tag. But the simplest fix that matches the current design is to null cachedDisplayName at the start of each mutator, the same way setDisplayName does. Clearing it in removeDisplayName happens unconditionally. It does not sit inside the tag check, so a stack with no display tag simply recomputes its name. That costs little. I also need to reword the comment to list the methods that now clear the cache.

One gap remains: something that edits the compound returned by the tag getter directly bypasses all of this. That probably needs a look elsewhere. Tests should cache a name, then call each of removeDisplayName, setTagCompound and readFromNBT, and assert that getDisplayName reflects the new state.